The entry-set views of SwitchingSortedSet drop an entry on remove whenever its key matches, even if the value differs. They also report success when the key exists outside the view's range. Removal should follow Set semantics: only an equal entry inside the range counts.

Right now the remove path for map entries looks up the Integer key in the backing tree with findKey. It removes the entry if the found key is inside the view's range, and then returns found != null. The value is never compared. So remove(40, null) deletes the entry for key 40, and a key that exists but lies outside the range returns true without anything being removed. Both cases break the Set contract, and contains already rejects (40, "other") and (90, "v90"). I'll require mapEntry.equals(found) next to the range check, return true only when removal actually happens, and return false otherwise. The same fix has to go into both the IntKeySubmap and IntKeyRangeView branches.

The test should pin down that a mismatched value, here (40, "other"), and an out-of-range key, here (90, "v90"), both return false and leave the set unchanged. A matching (40, "v40") should return true. The existing headSet clear and key assertions then confirm that the other entries stay in place.